Response handling for API calls is split across several near-identical `ApiTransformer` entry points (`transform`, `transformRaw`, `transformer`, `handleResponse`, `defaultTransformer`, `rxSchedulerHelper`). Some `ApiStore` method names are also inconsistent (`callApiProxy`, `scanQrcode`, `cancelQrcode`). Callers should use one uniform way to apply response handling and consistently named API methods, so code is predictable and easier to maintain.

In this sync service, `startSync` zips `apiStore.callApiProxy` with `getMemberList` and composes with `ApiTransformer.transform()`. The area-data and area-state requests compose with `transformRaw()`. Elsewhere presenters use `transformer()`, `handleResponse()`, `defaultTransformer()` or `rxSchedulerHelper()`, and some already use `create()`. Every caller has the same shape: `doOnSubscribe` to register the disposable, a compose step, then an `AppCallBack`. So the variety of names reflects history, not real differences in intent. I'm settling on `create()` as the single entry point because `ScanLoginPresenter` already uses it. I'm renaming `callApiProxy` to `apiProxy` to match the store's renaming.

The risky part is `transformRaw`. It may have skipped unwrapping or error mapping that `transform` applied. The area callbacks parse `Object o`, so I still need to check that they get the same payload shape through `create()`.

All other callers across the project have to move together, and so does `ApiStore` itself. A compile check finds the leftovers. A test should pin that the sync and area callbacks still receive the same data and failure codes as before.